The operator selection screen sends bare numbers 0 to 4 when the player taps plus, minus, multiply, divide or random. Nothing in the screen says which number means which operator, so a reader has to trust that it matches what the math generator expects. If either side is reordered, the wrong kind of question appears with no warning. The same kind of unnamed numbers are being cleaned up in the options, menu and puzzle screens. Each button should send a clearly named operator code that is tied to the math generator's own definitions. What players see and how taps behave should not change.

In SelectOperatorScene, each of the five buttons overrides onAreaTouched. When pSceneTouchEvent.isActionUp() is true, it calls onSelectOperator with a literal: 0 for the first button, then 1, 2, 3 and 4 for the last. In every case it then returns super.onAreaTouched. Because the call happens only on release, a press-and-hold still sends one code. The problem is that these literals quietly encode an agreement with the code that builds questions, and nothing in this scene names that agreement.

The fix is to pass MathFactory.OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MUL, OPERATOR_DIV and OPERATOR_RAND, matching the order of the buttons, and to import com.obtaro.util.MathFactory. I prefer this to adding local constants or an enum in the scene. MathFactory is what consumes these codes, so naming them there gives one source of truth. It also matches how OptionsScene is switching setRange to MathFactory.RANGE_* values. An enum would change the signature of onSelectOperator and every caller for little gain.

The main risk is mapping, not syntax. I still need to check that the values of MathFactory's operator constants match what onSelectOperator's handlers expect. If they line up with the old 0 to 4, behaviour is unchanged. If not, whatever consumes the selected operator needs a look too. I also have to confirm that the button I think is "minus" really carries the minus icon, because the literals give no hint. The release-only trigger and the unconditional call to super stay as they are. So does the brace-less if on the last button, which I only touch to swap the argument.

A test should tap each of the five buttons and check that onSelectOperator receives the matching MathFactory constant. It should also check that only the up event fires it: down and move must not, and a long press must produce exactly one call. An end-to-end check would start a round after each choice and confirm that the questions use the chosen operator, with the random option producing a mix.